The RTC teardown code, and similar spots in the SDK, use raw string literals and magic numbers for Android system identifiers: the telephony service name and the listen flag. This is hard to read and easy to mistype. It should use the platform's named constants, with unchanged behaviour.

In the teardown path of QNRTCInterface, after cleanUp(), the code gets the TelephonyManager by calling getSystemService with the literal "phone". If both phoneStateListener and the manager are non-null, it unregisters the listener by calling listen with a bare 0. Both values are correct, but a reader has to know that "phone" is the telephony service and that 0 means stop listening. A typo in the string would compile and quietly return null, and the null check would then skip the unregister. I'll switch to Context.TELEPHONY_SERVICE and PhoneStateListener.LISTEN_NONE. Those resolve to the same values, so nothing changes at runtime. The file needs the PhoneStateListener import; Context is already imported.

Other files should get the same treatment. The media-scanner and view intents can use the Intent action constants, and RECORD_AUDIO in RTCModuleBridge can come from Manifest.permission. That way the codebase is consistent rather than half-converted. A test would only need to confirm that releasing still unregisters the listener and then nulls phoneStateListener, and that RTCHelper release still runs.